When a contact is picked to add to a project, the screen reads the contact's name by querying the picked URI directly. The phone lookup already goes by contact id. Both lookups should find the contact by the id the picker returned, the same way the other contacts screen does. The shared test phone book should then serve both screens.

In ProjContactsActivity, the result for request 0x0003 takes the last path segment of the picked URI as contactId. The phone lookup already uses it in a selection on Phone.CONTACT_ID. The name lookup, however, queries the picked URI itself with no selection. Because of this, ContactsTest's PhoneBook matches name rows on uri.getLastPathSegment() and phone rows on args[0], and asserts a null selection for names. MyNotesContactsTest keeps its own PhoneBook, which expects Contacts._ID + " = ?" for names. So there are two fakes that disagree. I am changing the activity to query Contacts.CONTENT_URI with Contacts._ID + " = ?" and contactId as the argument, so both lookups key on the same id.

In ContactsTest's PhoneBook, every query then matches on args[0]. Each returned row asserts Phone.CONTACT_ID or Contacts._ID with " = ?" as the selection, depending on the URI. MyNotesContactsTest drops its copy and its now-unused imports and uses ContactsTest's provider. A miss must still give the form an empty name or phone. The tests should check that a picked id fills in the name and the number, and that the selection strings are exact.